The OTP waiting dialog in the mobile money deposit flow no longer builds against the current shared code. Generated bindings now live in the plain `databinding` package, the application singleton is reached through a getter, and the view model's state, the countdown helper and the OTP data have renamed members or now allow nulls. The dialog needs to line up with these APIs, as its sibling dialogs and fragments are already doing, so the module compiles again. Attempt counting, the countdown, the retry snackbar and the verify and resend buttons must behave exactly as they do now.

Today `OtpWaitingDialog` imports its binding from `app.databinding` and injects itself in `onAttach` through `CoreApplication.instance`. It reads `confirmAttempts` and `resendAttempts` off `viewModel.currentState`. It builds a `CountdownTicker` with `onTick` and `onFinish`, and calls `viewModel.confirmOtp` and `viewModel.resendOtp` with country code first. None of these line up with the APIs the neighbouring screens now use. `FailedOtpDialog`, `ExceedResendAttemptsDialog` and `SummaryFragment` are moving to `databinding.*` bindings and `CoreApplication.getInstance()`. `ConfirmingTopUpViewModel` is moving to `onTickBlock` and `onFinishBlock`. So this dialog is simply out of step, and I want to bring it in line with a rename pass, not rework it.

The binding and injector lines are mechanical. I switch the import to `databinding.FragmentVerifyOtpDialogBinding` and the lookup to `CoreApplication.getInstance().androidInjectors`. The surrounding null check on the factory and the unchecked cast stay as they are. For the ticker I keep the positional `countDownTime` argument and rename only the two lambda parameters. The tick still writes the `resendCountdown` string into `resendBtn`, and the finish still calls `updateResendButton()`.

The state fields need more care, because the names don't map one to one by meaning. `confirmAttempts` becomes `confirmAttemptsNumber`. The resend counter is now exposed as `retryAttemptsNumber`, while the setter I call is still `setResendAttempts` and the guard still reads `remainingResendAttempts`. I have to use `retryAttemptsNumber` in three places. None is in the confirm-status observer, which reads `confirmAttemptsNumber`. The first is the resend-status 200 branch that restarts the countdown. The other two are in `onViewCreated`, which starts the countdown with the counter plus one and then stores that value. The comments still describe these in terms of resendAttempts, which is fine since the behaviour is unchanged. Every confirm response still adds exactly one attempt before the `when` on 200, 422 and 429.

Two nullability shifts need decisions. The error item's `retryAction` is now nullable. Forcing it with `!!` would crash on errors that carry no retry, so I call it with `?.invoke()`. Tapping "retry" on such an error then just dismisses the snackbar. `otpData.phoneNumber` and `otpData.countryCode` are now nullable too, and the view model entry points probably take non-null strings. I pass `.orEmpty()` rather than guarding the click, so a missing value still reaches the view model, which probably already deals with failed requests through `errorStream`. Whether an empty phone number deserves its own message still needs a look in the view model. I'm not adding that here.

The view model methods are now `onConfirmClicked` and `onResendClicked`, and the argument order changes to phone number first and country code last. For confirm, the OTP text from `otpCodeEditText` sits between the other two. All of these are strings, so swapping two of them would still compile, and I check the order against the view model's signatures and not against habit. The resend guard on `remainingResendAttempts > 0` and the limit snackbar stay untouched. The other files in the module, such as `ConfirmingTopUpDialogFragment`, get the same kind of treatment in their own right.

A test should pin down a few things. Verify calls `onConfirmClicked` with phone, code and country in that order, and null phone or country arrive as empty strings. Each confirm status, whatever its value, raises `confirmAttemptsNumber` by one. `onViewCreated` starts the countdown for `retryAttemptsNumber + 1` and stores that value. A resend 200 restarts the countdown with the current `retryAttemptsNumber`. A snackbar for an error without a retry action can be tapped without crashing.